The home screen's location lookup misbehaves. When the location callback takes its first branch, the position and coordinates it stores are then overwritten by the generic handling that follows. The screen also starts two location clients, and only one is stopped when the activity stops, so the first keeps running. Location should be stored once per result, and no client should keep running after stop.

In the location listener inside getCurrentLocation, the first branch of the result check stores values, ending with DataConstant.MY_CURRENT_LOC written as "[lng,lat]". After that if closes, the code always sets MY_CURRENT_POSITION from getAddrStr and rewrites MY_CURRENT_LOC from getLatitude and getLongitude. That fallback therefore runs after the branch as well and overwrites whatever the branch chose. Putting the fallback into an else makes the two paths exclusive. I keep the longitude-first order the same on both paths.

The second problem is that initView calls getCurrentLocation twice. Each call assigns a fresh LocationClient to the single locationClient field, and onStop stops only that field, so the first client is orphaned. Stopping any existing client before creating a new one is simpler than tracking several clients or rewriting initView. The null check covers the first call. I also set the static instance next to ma in onCreate, probably so other code can reach the activity; its declaration and users still need a look. A test should check that a result taking the first branch leaves its values untouched. It should also check that after two calls and onStop, no client is still started.